The item bindings for the uninstall list, the WeChat file list and the WeChat cleanup list hold local variables with names that are hard to follow. Examples are `longedAppSize`, `longedDataSize`, `dataSizeLongedTopCleanSize` and `dataStatusTopCleanSizeRes0Visibility`. These names don't say what the value is or which view it drives, which makes the binding code hard to read and review. The variables should have names that state what they hold, and rendering should stay exactly the same.

In `ItemUninstallBindingImpl.executeBindings`, the string from `LongKt.transformUnit(dataAppBytes)` is stored in `longedAppSize`. That value is used twice: it is joined with the "大小：" prefix to build `dataAppSize`, and after `TextViewKt.select` it is passed on its own to `TextViewBindingAdapter.setText` for `this.select`. The name "longed" tells a reader nothing. I'll rename it `dataAppBytesTransformUnit` so it reads as "transformUnit applied to data.appBytes". That follows the source-plus-operation naming that `dataFirstInstallDate` and `dataAppSize` already hint at. The sibling bindings get the same treatment. In the WeChat file binding, `dataSizeLong` becomes `dataSize` and `longedDataSize` becomes `dataSizeTransformUnit`. In the WeChat cleanup binding, the status comparison becomes `dataStatusIsZero`, and the two visibilities are named after the view they drive: `topCleanSizeVisibility` and `progressVisibility`, the latter for `mboundView3`.

This is a rename only. Every use inside each method has to change with its declaration, or the file won't compile. The values, the order of the adapter calls and the dirty-flag checks all stay as they are. That order includes the setText that runs after the select adapter, and the one after `loadWchatSize`. A test would bind an item and check that the select text, the size label and both visibilities come out the same as before.